IndexedListMapper and its sibling lambda classes are typed against project-local functional interfaces such as ConnectionQuery, not the standard Kotlin function types the rest of the code expects. Callers that pass or receive ordinary one-argument Kotlin lambdas cannot use them directly. They should interoperate with standard Kotlin function types while behaving the same.

Today IndexedListMapper implements ConnectionQuery and holds a ConnectionQuery mapper. In invoke it casts the index to Number and takes its int value. It fetches that element from source, which means an out-of-range index throws from List.get before the mapper runs. Then it returns mapper.invoke(element). The behaviour is fine. The problem is the type: anything built from Kotlin lambdas speaks Function1, so this class does not fit those callers. I retype the class, its mapper field and its constructor parameter to kotlin.jvm.functions.Function1. I keep the invoke body unchanged apart from retyping its local mapper variable to Function1.

I could keep ConnectionQuery and wrap each call site in an adapter, but that adds a layer for every caller. The same swap is needed across related classes: MappedCallback, IndexedSelector and IndexedMapper become Function1. ScopedAction becomes Function0. ItemListContent, ChipListContent and ItemRow become Function4, and they return kotlin.Unit in place of the old unit types. Construction sites probably need a look. A test should confirm that the mapped element comes back for a valid index, and that an out-of-range index throws without calling the mapper.